The voice translate screen and its view models expose the same LiveData under two names each. The translate view model has recognizedText, sourceLanguage, targetLanguage and translationResults alongside its own fields, and the speech view model has recording alongside recordingState. These duplicates exist only so the activity and its test can use older names. That makes the code harder to follow and easy to misread. The screen should observe each piece of state by its one real name, with identical behaviour.

Today VoiceTranslateActivity observes recognizedText, sourceLanguage, targetLanguage and translationResults on VoiceTranslateViewModel, plus recording on SpeechViewModel. Each of these is just a second reference to another field. In the constructor, recognizedText is set to resultLive, sourceLanguage to sourceLang, targetLanguage to targetLang and translationResults to historyLive. In the speech model, recording is initialised to recordingState. The observers react to the same objects whichever name they use. The only cost is confusion, since a reader can't tell from the activity that, say, translationResults is really the history map.

The fix is to point each observer at the real field: resultLive, sourceLang, targetLang, historyLive and recordingState. Then the duplicate fields and the constructor aliasing line in the translate model can go, along with recording in SpeechViewModel. I'll leave timeOut and elapsedSeconds in place for now, because this screen's observers don't touch them and other readers probably still use them. I need to check that nothing else in the project references the names I'm deleting, or it won't compile. The observer bodies stay the same. They still call speakRecognizedText, set originText and targetText from getSourceName and getTargetName, and call updateRecordingState.

The existing test reads model.recognizedText. It has to switch to resultLive and keep the same checks: clear the value, translate each phrase with a null previous source, wait for a result, and assert that it equals "[zh] " followed by the text. Alongside this, I'm renaming the translate parameter oldDst to oldSource and the local ra to ratio, to make them clearer without changing logic.